Two step tests each set up today's step data the same way. These are the walking-page donation test in SportsActivityTest and the sharing test in StepShareActivityTest. Each one seeds the step database, reads today's count from the step repository, builds a by-day upload request dated today, and sends it through the step API. That block of about seven lines is copied into both tests. The tests should state this setup in a single call that does what StepService does and returns the uploaded count. Then the tests stay short and agree with each other.

Right now todaysStepsAreDonatedFromTheWalkingPageOnlyOnce adds 5000 steps through DbUtil's step helper. It then reads StepRepositoryImpl.getInstance().getTodayStepCount(). Next it builds a StepByDaysReq.StepRecord whose dataTime is today formatted as yyyy-MM-dd and whose step is that count, wraps it in a singleton dtos list, and pushes it with StepTestSupport.data(api().syncStepDataByDay(...)). The sharing test does the same with 4321 steps. Only the seeded amount differs, and that stays in each test because it comes before the shared part.

StepTestSupport already owns signIn, api() and data(). I'll add one static method there that does the read, builds the record, uploads it, and returns the step count. Returning the count matters because both tests keep using steps in their later assertions. I'm leaving the plusStepCount call out of the helper so each test still decides how many steps it seeds. The helper reads from the repository and doesn't reuse the seeded number, so the tests still go through the real counting path. The helper needs the StepByDaysReq, StepRepositoryImpl, SimpleDateFormat, Collections and Date imports. The two test files drop those imports once nothing in them uses them. This test file still uses SimpleDateFormat and Date elsewhere, so those two stay.

The date format and the singleton-list shape have to stay exactly the same, or the server side would see a different day record. Nothing about behaviour changes, so the existing assertions in both tests pin it down. Any other tests that repeat this upload block probably need a look too.